The controller's methods for closing open video effects, audio effects and cuts, and for closing all open effects, delegate to state methods named setPosition, setTrimStart, setTrimEnd and clearBuffers. The names do not match what those methods actually do, which makes the code misleading and easy to misuse. The state methods should be named for the actions they perform.

In PlaybackController, closeOpenVideoEffectAt calls the state's setPosition, closeOpenAudioEffectAt calls setTrimStart, closeOpenCutAt calls setTrimEnd, and closeOpenEffects calls clearBuffers. In PlayerState, those methods just forward to the playback engine's closeVideoEffect, closeAudioEffect, closeOpenCut and closeOpenEffects. The behaviour is correct, but a reader sees "setPosition" and expects a seek, or sees "setTrimStart" and expects a trim edit. That is a likely source of wrong calls. I'm renaming the PlayerState methods to match the controller's names. That is better than adding well-named wrappers and leaving the old names in place, because the old names would remain as traps.

This is a pure rename. The arguments are passed through unchanged and the engine calls stay the same. The controller methods keep their public names, so their callers are unaffected. Any other caller of the old PlayerState names, such as a state subclass that overrides setPosition, probably needs a search and update. An override left behind would silently stop being called, and a compile pass won't catch that without @Override. A test should check that each controller method reaches the matching engine call with the same time value.